In the model viewer class, several fields have names that say something other than what they hold, and that makes the camera code hard to follow. The CameraInputController is called "sceneRenderer", although it drives the camera and renders nothing. A Quaternion that holds the camera's rotation is called "cameraPosition". The zoom bounds are called "maxDistance" and "minDistance", but they clamp camera.fieldOfView, not a distance. Please rename these fields so each name matches its role. Behaviour must stay exactly the same: same rotation, same zoom limits, same auto-rotate easing.

The class keeps a CameraInputController in a public field named sceneRenderer. It is built from the PerspectiveCamera during setup, and render() calls its update() every frame. It renders nothing, so the name points a reader the wrong way. The Quaternion named cameraPosition is filled from camera.view.getRotation, then given Euler angles 110, -1.5 and -180, then passed to camera.rotate. It is a rotation, not a position. maxDistance and minDistance are 70f and 5f. The zoom handler clamps camera.fieldOfView between them, and the auto-rotate branch in render() eases fieldOfView toward maxDistance with MathUtils.lerp. Those values are angles for the field of view, not distances from the model.

The cause is simply naming. Each field's type and use already show its true role, so the fix is to rename: sceneRenderer becomes cameraController, cameraPosition becomes cameraRotation, and the distance pair becomes maxFieldOfView and minFieldOfView. I considered whether the distance bounds were meant to move the camera closer or farther instead of changing fieldOfView. But the existing comment on the zoom step and the clamp both work on fieldOfView, and the task is to keep behaviour fixed. Renaming to match what the code does is the right move, not changing the zoom mechanism.

The values stay the same: 70f and 5f, the 0.5 step, and the 0.01 lerp factor. There is a Javadoc above the bounds that talks about a clamp in b(float, float) and camera.a. Those references are unclear to me, so I will not rewrite the comment's content beyond what the rename needs. The edge case in the existing comment, where 5.0 steps down to 4.5 and is clamped back to 5.0, still holds with the new names.

sceneRenderer is public, so anything outside this class that reads ModelViewer.sceneRenderer would stop compiling. I still need to search the project for such uses. Nothing else in this file should need changes besides the places that use each field: the setup code, the zoom handler and render(). I will use the IDE's rename so none is missed.

A test should pin down that behaviour is unchanged. It should check that repeated zoom gestures keep fieldOfView within 5 to 70 in both directions. It should check that auto-rotate without user interaction moves fieldOfView toward 70. If any caller outside this class touches the controller, it should also check that the controller is still created and updated each frame.